The maintenance RPC operations still take the old `RequestContext` from `com.peldavik.maintenance.context` as their options argument. The throttled-request layer now expects `Operation` from `com.peldavik.task.operation`. `DeleteReplicaOperation` and its sibling operations should accept that type, so that callers can pass one operation descriptor throughout and the build stays consistent.

Right now `DeleteReplicaOperation`'s constructor takes a `RequestContext options` and passes it up to `BaseStorageOperation`. There it goes on to `LimitedRequest` with the device info, the storage file id as object key, and the default `DeleteReplicaResponse`. The options value is only carried through, never inspected here. Once `BaseStorageOperation` declares its last parameter as `Operation`, this constructor no longer type-checks with the old type, so it has to move in step. The fix is to swap the import for `com.peldavik.task.operation.Operation` and change the parameter type. The variable name `options` stays as it is, which keeps the edit small even though the name now reads a little oddly.

The same swap is needed in the other operations that feed `LimitedRequest` or `MultiTargetOperation`: CheckObject, DeleteFile, AddReplica, ForgetOrphanedFile, GetStorageDevices, CatchUpSegment and CheckConsistency. Call sites that construct these operations probably still build a `RequestContext` and will need a look. A test should build a `DeleteReplicaOperation` with an `Operation`. It should check that the storage file id is still used as the object key and that the options reach the base request unchanged.